A tree box constructed with no root currently fails when it is drawn or clicked. An empty tree box should draw nothing and treat any mouse press as a miss, so a tree can exist and sit in the UI before its data is set.

Right now `draw` goes straight into computing the clip rect and walking rows from `root`. `mousePressed` calls `getPreferredHeight(root)` to set `yShift` and then recurses from `root` to find the hit row. If the box is created with a null root, both paths probably dereference it and throw. Nothing in either method guards that case. The simplest fix that matches what the code means is an early exit at the top of each method. `draw` returns before doing anything, and `mousePressed` returns false because no row can be hit. I could make `getPreferredHeight` and the recursive `mousePressed` overload null-tolerant instead. But that spreads the check into helpers, and the top-level `yShift` and `getSize().y` arithmetic would still run for nothing.

Returning false matters: it reports the click as not consumed, the same as a miss on a populated tree. A test should build a `BaseTreeBox` with a null root, call `draw` with a real graphics object without it throwing, and assert that `mousePressed` returns false.